The null and equality checks in this coroutine continuation class, as in many other files, go through an unclearly named helper, x4.Intrinsics, using terse calls like Intrinsics.c. That makes the checks hard to read and leaves the codebase inconsistent. The same checks should use Kotlin's standard runtime intrinsics with descriptive method names, across the project.

In ContinuationImpl, getContext reads the stored context and passes it to Intrinsics.c from x4 before returning it. The release path looks up the ContinuationInterceptor element in the context, passes that to Intrinsics.c too, and then casts it. The single letter hides that these are not-null assertions. Other files use the same helper in the same way: j_2.c for not-null, j_2.a for equality, j_2.f for parameters and j_2.e for expression values. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue for exactly these jobs.

So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNull in both places. I am not adding a local helper, because the standard one already reads clearly and will be used everywhere. Behaviour should not change, provided x4's c really does throw on null the same way. I should check that once rather than assume it. The dispatchedContinuation cast to N4.f_2 stays as it is. A test should confirm that getContext still fails when context is null and still returns it otherwise.